The toast helper and its style class import the Toaster library types under unclear aliases (m_2, d_2). That hides which library calls are being made and makes the code hard to read and maintain. Use the library's real type names so the intent is obvious.

AppToast currently imports com.hjq.toast.Toaster under the alias m_2 and routes every call through it. That covers show(text), show(resId), and the init sequence of init, setGravity(Gravity.CENTER) and setStyle(BlackToastStyle()). BlackToastStyle likewise implements IToastStyle through the alias d_2. The aliases carry no meaning, and nothing else in these files seems to clash with the real names, so the renames buy nothing and hide the dependency. I drop the aliases and refer to Toaster and IToastStyle directly. Behaviour stays exactly the same: the "Job was cancelled" filter, the null check and the init order are untouched.

An alternative is a clearer alias such as Toast. I reject it because it could shadow android.widget.Toast and confuse readers, while the plain class name is already unambiguous. Other files probably use similar odd aliases and still need a look. There is no logic change, so a compile check is enough. A test that the cancellation message is suppressed would still pass.